In ShopPriceAdapter, the list of ShopPrice entries is held in a field named shopTradeList, and the refresh parameter has the same name. That name reads as if the adapter shows trades rather than prices, which misleads anyone reading it next to the trade adapters. The field and parameter should be named after what they hold, with no change in behaviour.

The adapter keeps its data in a field called shopTradeList, typed as List<ShopPrice>. getCount reports at most 3 rows and 0 when the list is null. refresh swaps the list and calls notifyDataSetChanged. getItem and getView both read from that field. The name is probably left over from a trade adapter, and it clashes with the element type and the class name. I'm renaming the field and the refresh parameter to shopPriceList. The parameter keeps shadowing the field, so the assignment in refresh must stay this-qualified. The same cleanup is going into other adapters with vague names, such as flag becoming closedFlag in DemandAdapter.

This is a pure rename. The field is private, so only this class refers to it. Callers pass the list by position to refresh, so none of them need to change. Behaviour must stay identical: the null check and the cap of 3 in getCount, getItem reading straight from the list, and getView's early return of the convert view for a null entry. A test should pin that down. A null list gives a count of 0, five entries give 3, and getItem returns the same objects that were passed to refresh.